The splash screen no longer compiles. CallbackAdapter now lives in the adapters package, and the consent information is obtained through ComponentContainer's new accessor and field. Splash_Activity needs to build again so the launcher opens it and it can start ads after consent.

Right now Splash_Activity imports CallbackAdapter from params. It gets its ConsentInfo by calling ComponentContainer.get(this), reading the provider field, casting that to DependencyProvider and calling get(). The surrounding code has changed. CallbackAdapter has moved to the adapters package, and the container is now reached through ComponentContainer.from(...), which exposes consentInfoSource. The test builds its ConsentInfo the same way, from ComponentContainer.from(application).consentInfoSource.get(). The old references no longer resolve.

The smallest fix is to update the import and the lookup expression and keep the existing cast to DependencyProvider and ConsentInfo. That leaves the ads setup flow alone. I still need to check that consentInfoSource is really a DependencyProvider, so the cast holds at runtime.

The test should cover two things. First, launching from the launcher reaches Splash_Activity, consentInformation reports canRequestAds, ads initialize, and skip starts MainActivity and finishes the splash. Second, a consent load error does not start ads, and ads start only once.